Every screen that uploads photos or videos to Qiniu builds its UploadManager with the SDK's defaults, so none of the upload settings can be set in one place. Uploads should all go through one shared, app-wide Qiniu configuration. Then region or upload behaviour can be adjusted once and apply to every image and video publishing flow.

Right now each upload entry point calls the no-argument UploadManager constructor. In this activity that happens twice in the same setup method, once after the et_content visibility check and again after initRecycler. The same bare construction appears in the video fragment, the topic fragment, the video publish activity, the circle detail activity, MainActivity, FaXianFragment and the topic image-and-text publish activity. Nothing is configured, so all of them depend on whatever the SDK defaults to. Tuning uploads would mean editing every site.

I'll add a small utility, QiniuConfig, with a get() that returns the Qiniu Configuration, and pass it into every UploadManager construction. I'm choosing this over a shared UploadManager singleton because it leaves each screen's lifecycle and field handling as they are. I'm leaving the duplicate assignment in this activity as it is, because both assignments use the same config. I still need to check that get() is cheap and thread-safe when called repeatedly. A test should confirm that every construction site gets the same configuration.